A pediatric growth entry loses its picture whenever it is sent through a Parcel, such as when it is passed between screens or restored after the process is recreated. Height, weight and measurement date come back, but mainImage is null. The entry should come back with its picture intact, and a test should guard this.

PediatricGrowth's writeToParcel writes height and weight, each behind an int presence marker, and then the measurement date. Its Creator reads those same three values back in the same order. mainImage is set after construction rather than passed in, and nothing writes it, so every round trip through a Parcel drops it silently. The fix is to write mainImage as a parcelable after the date and read it back last. Putting it at the end keeps the order of the existing reads unchanged. The Creator's comment already warns that reads must follow the write order exactly, so I'll add the image to that list. writeParcelable copes with null, so entries that have no picture still work, and reading uses Image's class loader.

In this test class I'll add a round-trip test. It builds an entry with a height, a null weight and a date, sets mainImage to an Image with a URL, writes it to a Parcel, rewinds, and reads it back through CREATOR. The test checks that the image URL survives, and that currentHeight still reads 85.3, which shows the height before the image did not shift. I'll add the PediatricGrowth import.